The WeChat binding dialog, along with several other screens, uses a reactive library through unclear short names. Return types are `b0_2`, callbacks are wrapped in `g_2`, and calls such as `.b4(mp.a_2.b())` and `.F5(...)` give no hint of what they do. That makes the code hard to read, review and maintain. It should be written against the standard RxJava 3 API, the same way as the other files being moved over. The behaviour must not change: results are delivered on the Android main thread, and each success or error callback runs as it does today.

At present `WechatBindDialog` returns `b0_2<WechatProfile>` from `loadWechatInfo` and `b0_2<ArrayList<FileRecord>>` from the companion's `requestBindings`. It then chains `.b4(mp.a_2.b())` and `.F5(...)`, passing success and error handlers. Some handlers are wrapped in `g_2` and some are given as trailing lambdas. The sibling files being converted alongside it show what these names mean: `b0_2` is `Observable`, `a_2.b()` is `AndroidSchedulers.mainThread()`, `b4` is `observeOn`, and `F5` is `subscribe`. The `g_2` wrapper in the handler position is the single-argument callback, which is `io.reactivex.rxjava3.functions.Consumer`. The problem is readability, not behaviour. Nobody reading this dialog can tell that it hops back to the main thread before touching views, or that the calls subscribe with separate success and error paths.

I am keeping the same three call sites and the same structure. Each one becomes `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(onNext, onError)`. I could also drop the explicit `Consumer { ... }` wrappers and rely on SAM conversion, as `PagedLoader` does. But keeping `Consumer` matches the current shape, which had an explicit wrapper, and avoids any overload ambiguity in `subscribe` for the mixed case where the first argument is wrapped and the error handler is a trailing lambda. The imports change to match: `jp.b0_2` and `rp.g_2` go out, and `Observable`, `Consumer` and `AndroidSchedulers` come in.

The return types of both private functions change to `Observable<...>`. That relies on `activity.executeRequest(...)` already returning an RxJava 3 `Observable`. `PrivacyDialog` and `DefaultPageActivity` make the same assumption, but I still need to check `BaseFlutterActivity.executeRequest` to confirm its declared type compiles against the new signature. The comment in `onCreate` says both the success path and the error path hide the progress shown earlier. I am not changing the bodies of `showWechatQr` or `handleInfoError`, so whatever they do about the progress indicator stays as it is. In `onCheckBindingClick`, the trailing error lambda still calls `hideProgress()` and then `alertError`. The `error!!` non-null assertions stay unchanged. RxJava 3 never passes a null throwable, so they are harmless.

Other details stay put. The disposables returned by `subscribe` are still not kept, just as before, so lifecycle handling does not change. Scheduling stays on the main thread, and no `subscribeOn` is added or removed, so where the request itself runs is unchanged. Whatever else in the project still uses the old short names will need the same conversion. I am not assuming the old aliases go away in this step, only that this file no longer depends on them.

There is no practical unit test for a dialog that depends on an activity, but a check should confirm a few things. The file should compile against RxJava 3. `bindWechat` should show the bind dialog on success and report the error on failure. Pressing refresh should hide the progress and show an alert when the request fails. With a fake activity returning `Observable.just(...)` or `Observable.error(...)` and the main-thread scheduler overridden through `RxAndroidPlugins`, each handler can be checked to fire exactly once on its path.